The X86BranchFilter class is harder to read than it needs to be. getTrailer builds a temporary just to return it. setHeader names its parameter "trailer" even though it receives a header. The branch-scanning loop uses the cryptic name "dd". The top-byte write is wrapped in a redundant cast. The code should be cleaned up so it reads clearly, with no change in behaviour.

This is a readability pass with no behaviour change. getTrailer assigns a new empty array to a local and returns it, so returning the array directly is equivalent. setHeader has an empty body, and its parameter is called "trailer", which misleads anyone reading the interface implementation. Renaming it to "header" touches only the parameter name. Callers pass arguments by position, so nothing outside this method needs to change. In the scanning loop, "dd" holds pCount minus prevIndex. It is compared against 3 and, less one, used as the shift count when ageing the mask. Calling it "distance" says what it is, and every use is local to that block.

The top-byte store casts to byte twice around a value already masked with 255. The inner cast is redundant: an int in the range 0 to 255 narrows to the same byte either way, so dropping it keeps the stored value identical. I am leaving the mask logic, maskToBitNumber and the loop bounds alone. A round-trip test through the filter on x86-like input with E8/E9 opcodes should still give byte-identical output, before and after the cleanup.